The favourites grid test fails now that each grid cell is a composite layout rather than a bare ImageView. Casting the child straight to ImageView no longer works. The test should keep checking that the favourite's image loads and that tapping it opens the right drink.

The test opens the favourites screen, waits for gridFav to hold exactly one child, and casts grid.getChildAt(0) directly to ImageView to check that its drawable is non-null. The cell view returned by the grid adapter is now probably a wrapper layout that contains an image with id img_cell, plus perhaps other views. That makes the direct cast throw, or at least no longer point at the image. I'll reach the image through getChildAt(0).findViewById(R.id.img_cell) in both the await condition and the assertNotNull.

I could instead cast the cell to a ViewGroup and index into its children, but looking the image up by id is sturdier if the cell's layout order changes. Everything else stays the same: the txt_data and adView visibility checks, the click on position 0, and the EXTRA_position of 2. The test still pins down that the image actually loads before anything is asserted.